A set (template) logical currently counts as its children every logical that refers to it, and in no fixed order. A set's children should instead be the logicals its own "Logicals" property holds, in that property's order. Only then do listing and membership match what the set itself declares.

Today LogSet.getLogChildren wraps getParentUsers() of the logical. That is reverse lookup: any logical whose formula mentions the set becomes a child, even if it only uses the set in passing. The order also depends on how the user index happens to be kept. The membership check in LogSetUtils has the same backwards shape: log.uses(prop, set). I want the set to own its members. So children become the logicals held by the set's "Logicals" property, read through getLogicalsUsed in property order, and contains becomes set.uses(prop, log).

Rather than copy that logic into the interface, I delegate to LogSetUtils.getLogChildren with "Logicals". The typed getLogChildren(Class) overload builds on the untyped one, so it follows along.

Logical.uses can reduce to getLogicalsUsed(...).contains. That loop must tolerate a FormatLogicals whose getLogicals() is null, which is probably an unparsed formula. Any caller that relied on the old user-based meaning still needs a look.

A test should pin down that the order of children follows the property. It should also check that a logical that merely references the set is not listed as a child.